MediaTailor's server-side ad breaks reach the player in their raw form. They are not marked as stitched into the stream, and they are not placed at their content time. Because of this the player can mishandle breaks that MediaTailor inserted. These breaks should arrive treated as SSAI-modified and positioned on the content timeline, as the player expects.

In MediaTailorAnalyticsSessionListenerImpl, the ad-break update builds an AdBreakDataHolder by mapping each added break through toAdvertData(origin) and passing the result along as is. The removed breaks are mapped through toNonLinearAdData, and the updated ones through toCompanionAdBreakData. MediaTailor stitches these breaks into the stream itself, so the player should treat them as SSAI-modified breaks at their content time. Handing over the raw advert data skips that step.

I don't want to write a MediaTailor-specific adjustment. Instead I'll wrap the mapped list in the shared StitchedUtils.normaliseSSAIAdBreaksToContentTime, so stitched breaks are normalised the same way wherever they come from. I'll leave the removed and updated lists alone. A test should check that a session with MediaTailor SSAI delivers a break to the ad listener that is flagged as stitched and placed at content time. Since the end-to-end test now also records media requests, it should probably check that the session plays the stream MediaTailor answered with. I still need to look at how the helper handles an empty list or breaks that are already normalised.